The cleaner selection list does not build against FilesAdapter's thumbnail settings. The image size and request options it uses are private lazy values in FilesAdapter's companion, and the cleaner reads them as lazy wrappers. Image and video thumbnails in the cleaner should load at the same size and with the same rounded, centre-cropped styling as the main file list.

Right now CleanerSelectAdapter loads image and video thumbnails with Glide. It reads FilesAdapter.imgSize.value.toInt() for the override and FilesAdapter.requestOptions.value for the transform, as though both were Lazy objects. In FilesAdapter they are Int and RequestOptions properties delegated with "by lazy", and they are private. So the cleaner cannot reach them, and even if it could, .value would not exist on an Int. FilesActionSheet has the same two calls and needs the same fix.

I'll make imgSize and requestOptions public in the companion and leave roundedCorners private. Callers then read the delegated values directly. This keeps one shared definition of the size and corner transform instead of each screen copying the dimension lookup. Because the values resolve lazily on first access, whichever caller comes first triggers the resource read. That is fine, since appContext is probably ready by then. A test should check that a cleaner thumbnail uses the files_item_icon_size dimension and the rounded-corner transform, and that other file types still get their icon.